The SVN revision logs for pages and scripts show commit dates in the server's time zone, not the user's. A change committed moments ago can appear hours off. The dates should show the commit time in the user's own time zone.

Both log handlers, in PageSvnLog and SvnLog, build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and use it to turn each commit's date into text. That text is then read back into the date field of the grid. The format never gets a time zone, so it takes the JVM default, which is the server's. When the user's zone differs, the text carries the server's wall-clock time. The field then reads that time as if it were in the user's zone, and the value shifts by the offset between the two zones. The cleanest fix is to set the user's zone on that one shared format instance through KDDateUtils.getUserTimeZone(). Then formatting and the later read-back both use the same zone. I'd rather keep the string round trip as it is than rework how the date reaches the model. That needs the KDDateUtils import in PageSvnLog, while SvnLog already has it.

The tests should force the user's zone to differ from the test JVM's. That means setting "prop timezone" to GMT+08:00 when the default raw offset is 0, and to GMT otherwise, so a mismatch always shows up. PageSvnLogTest should then check that the top revision's date is within 600000 ms of now, since the commit was made moments ago. SvnLogTest should check the same for date1 in place of a plain not-null check.